The message bottom sheet fragment still calls its libraries and several app helpers through unclear short names: chains like `t0.a_2.b(...).c(...)` for broadcasts, `c1.k_2` with single-letter methods for image loading, and `d()` and `c()` on the purchase object. It also uses older helper names (`PriceFormatter`, `ImageLoader`, `getErrorTitle` and `getErrorMessage`) that the rest of the app no longer uses. The fragment should be expressed in the standard public library APIs and the project's current helper names, with no change in behaviour. That way it builds with the surrounding code and can be read and maintained.

Today the fragment does its work through opaque calls. It hands `planReceiver` to `t0.a_2.b(getActivity()).c(...)` with the "show_Transaction_tick" filter, and releases it with `.e(...)` in onDestroy. It builds an SVG image request as a `c1.k_2` through `.l`, `.e0` and `.F0`. The URL branch then extends that request with `.i(i1.j_2.c)`, `.d0`, `.I0`, `.t`, `.F0` and `.D0`. The nested `PictureLoadListener` overrides methods named `a` and `b` and reaches the view through `((a2.e_2) target).m()`. The cancel path reads the token and product list through `getPurchase().d()` and `.c().get(0)`. None of these names says what it does, and the other screens (the profile fragment, the FCM service, the invite activity) are being moved to the readable library types in the same pass. This file has to follow, or it stops matching them.

The receiver calls are a local broadcast registration pair, so I use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. The comment above the registration asks that both calls use the same receiver object and the same lifecycle pair. I leave the register call where it is, keep the unregister in onDestroy and pass `planReceiver` to both. The image chain maps to Glide through `GlideApp.with(this).as(PictureDrawable.class).placeholder(defaultDrawable).listener(new SvgLoadListener())`. In the URL branch it becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(R.drawable.kj_default_white)`, `load(updateImgUrl)`, `error(R.drawable.kj_slp_bulb)`, `listener(new PictureLoadListener(updateImage))` and `into(updateImage)`. The order of the steps and the resources stay as they are.

I could give the field a type parameter, as the invite activity does with `RequestBuilder<PictureDrawable>`. Here I keep `imageRequest` as a raw `RequestBuilder` and keep the existing casts around the chain. That keeps this step to a change of names and not of types. The raw type compiles the same way the current chain does, and moving to generics can come later on its own.

The listener overrides need particular care. `@Override` only compiles if the names and parameter types match Glide's `RequestListener`: `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. `onDrawableReady` changes its parameter types to match, because `onResourceReady` forwards to it. The cast `((ImageViewTarget) target).getView()` only holds because the request ends in `into(updateImage)`, which produces an ImageView target. On failure the layer type goes back to none and the view is shown. The view is resized to 48 dp only when `utils` and a context are both available. On success the layer becomes software so the PictureDrawable can draw.

Other renames come with this. `PriceFormatter` becomes `NameFormatter` in both branches that create one and in the `setPaidByText` signature. I still need to check that `NameFormatter` has the methods those branches call, including the one that takes the first word of a display name. The error text keeps its shape, host title directly followed by host message, but it now calls `errorHeadingMessage` and `errorSubMessage` on `BaseActivity`. I should confirm that those are the current names there. The purchase reads become `getPurchaseToken()` and `getProducts().get(0)`.

A test should cover four things. The bottom sheet gets the "show_Transaction_tick" broadcast while the fragment is alive. An update with an image URL shows the placeholder, and falls back to the bulb at 48 dp when the load fails. An empty URL shows the bulb resource directly. The paid-by text still reads like "A & B paid" and is cleared when nobody has paid.